Several fields carry names that mislead. The MIDlet's canvas is called `app`. The canvas's main menu is `gameScreen`, and its cursor is `menuScreen`. In NameEntry the board is `player`. The code is hard to follow and easy to misuse. Rename these fields so each name says what the field holds, and change nothing about behaviour.

In GameAppBase the public field `app` holds a GameCanvas. startApp creates it and sets it as current, and destroyApp reaches through it to `gameScreen.scores.save()`. On GameCanvas, though, `gameScreen` is a MainMenu and `menuScreen` is a Cursor, so the names point the wrong way. A reader following `app.gameScreen` would expect the play screen, not the title menu that owns the score table. NameEntry has the same problem: `player` is really a Board.

I'm renaming rather than adding aliases, so there is only one name for each thing. In GameAppBase, `app` becomes `canvas`, and destroyApp saves through `canvas.mainMenu.scores`. The canvas's `gameScreen` and `menuScreen` become `mainMenu` and `cursor`. Every user of those fields must follow: GameData's setup, enterGame and resetToTitle; NameEntry's returnToMenu and its score calls; and the tests that read `midlet.app`, `gameScreen` or `menuScreen`. Any other uses still need a search. The existing tests should pass unchanged apart from the names, with exit still ending the MIDlet and saving scores.